A portal can subscribe to a daemon's circular info list and ask for historical data while that daemon is still delivering new records. When the two happen at the same moment, both sides can hang for good: the subscription never returns and no further records are stored or forwarded. Subscribing with historical data must be able to run at the same time as records arrive, with neither side blocking the other indefinitely. The historical batch and registration should still behave as they do now. A regression test should catch the hang if it comes back.

Right now `subscribeToOshiInfo` takes the `subscriberList` monitor first. With `includeHistoricalData` set, it then calls `getSortedList(maxOldestTimestamp)` and passes the result to `onReceiveOshiHistoricalInfo`, and only after that does the duplicate check and `subscriberList.add`. `getSortedList` probably synchronizes on `abstractInfoList`. `addLast(..)` probably holds `abstractInfoList` and then takes `subscriberList` to notify live subscribers. That is a lock-order inversion. If one thread is inside `addLast` holding the info list while another is inside the subscribe holding the subscriber list, each waits on the other's monitor and both stop for good.

One option is to build the sorted snapshot before entering `subscriberList` and then register. That removes the nesting, but it opens a window where a record added between the snapshot and the registration is either missing from both the batch and the live stream or, depending on order, shows up twice. I would rather keep the batch and the live feed contiguous. So I'll have `subscribeToOshiInfo` take `abstractInfoList` first and `subscriberList` inside it, the same order `addLast` uses. Java monitors are reentrant, so `getSortedList` taking `abstractInfoList` again from the same thread is fine. I'll note the required order in a comment so nobody flips it later. The cost is that `addLast` now waits while the subscriber's historical callback runs. The callback already ran under a lock, so I accept that.

The existing semantics stay as they are: the batch is still sent before the duplicate check, so an already registered subscriber receives it again and gets false. An exception from the callback still leaves the subscriber unregistered. `unsubscribeFromOshiInfo` probably only touches `subscriberList`, so it can't join a cycle, but I still need to check that it and any other path taking both locks follow the same order.

The test should make the race likely rather than rely on timing. One thread calls `addLast` 100000 times with trivial `AbstractInfo` records for "MEMORY". Another thread subscribes with historical data and unsubscribes, also 100000 times, using a no-op subscriber. The list is built from a `ServerContext` with temporary config and data directories. Both threads are daemon threads, so a hang doesn't keep the JVM alive. The test joins each with a 60000 ms limit and asserts that neither is still alive.